In the cloud space file list, a file that keeps the same id but gets a new name, size, upload date or link keeps showing its old details. The list's diff treats it as unchanged. Rows should refresh whenever any displayed detail of a file changes, so users see current information.

In CloudSpaceActivity, areContentsTheSame in the DiffUtil callback only compares oldItem.id with newItem.id. The comment next to it admits the gap: a renamed or resized file with the same id counts as unchanged, so the row is never rebound. areItemsTheSame already handles identity, and with both checks keyed on id, the contents check adds nothing.

I'll keep the id check and also compare the fields the row shows, which are fileName, fileSize, uploadDate and fileUrl. I'm not switching to plain equality on CloudFile. It would probably only help if CloudFile is a data class, and then any unrelated field would also trigger rebinds. I still need to check that the row binding uses exactly these fields and no others. A test should pin down that two files with the same id and a different name or size count as different contents, and that identical files still count as the same.